The crop image screen still shows its own older loading indicator (LoadDialog). Elsewhere the app is moving to a shared popup-style loading indicator. This screen should use that same indicator, so the wait spinner looks and behaves like it does on other screens. The cropping flow itself should not change.

Right now CropImageActivity imports LoadDialog from the ui.view package. It keeps it in a field named loadDialog and builds it with the activity in initUI, right after context is set. The app has a popup loading component, LoadingPop in ui.dialog.pop, and I want this screen to use it too. The simplest move is to change the import, the field type, and the constructor call, and keep the field name loadDialog. That way the other places in the class that show or dismiss it need no edits, as long as LoadingPop has the same method names.

That last point is what I still need to check. Every call on loadDialog in this class, such as show, dismiss and any cancelable or text setters, has to match a method on LoadingPop. If one doesn't, I fix it at that call site. Renaming the field would be tidier, but it would touch far more of the file, so I'm leaving the name as is. A manual test should confirm three things. The loading popup appears while a crop is being processed. It goes away when processing succeeds and when it fails. It doesn't leak if the activity finishes while the popup is still showing.